Two things go wrong on the widgets screen. If a row on the apps page is recycled for a web site before the app's icon has finished loading, the late app icon lands on the recycled row, so the web site shows the wrong picture. Also, when a file is marked as a favourite from the files page, the favourites page, which stays alive next to it, is not told the new entry arrived at its actual position. Each row should keep the icon of whatever it is bound to now, and the favourites list should announce each new favourite as inserted at its index.

The apps page binds a row first with a placeholder and then loads the app's real icon off the main thread. When the load finishes, the result is probably written straight to the holder's iconView, with no check that the holder still shows that app. Rows are reused all the time, so a holder can be bound to an app, rebound to a web site straight away, and then have its site icon overwritten once the app's icon arrives. The cause is that the late result doesn't know what the row shows now.

Cancelling pending loads in onViewRecycled won't work, because a holder can be rebound without passing through that callback. The test I have in mind does exactly that: it creates a holder from the apps adapter, binds it to position 0, then binds the same holder with the web site page's adapter. Neither adapter gets told about a recycle. So the guard has to run when the icon is delivered. I'll record on the holder or its view what the current binding is and drop a finished load if the binding has changed since the load started. Every bind must overwrite that record, including binds from adapters that never load anything asynchronously, or an old app load would still match.

For the test, I also bind a second, fresh holder to the same app and treat it as a signal that loading has finished. It polls up to 500 times, sleeping 10 ms and idling the main looper each time, until that holder's drawable moves off the placeholder. Then it waits another 200 ms and idles once more so the stale load for the recycled holder has time to land. It asserts that the fresh holder got a real icon and, using assertSame, that the recycled holder still holds the exact site drawable it had after the rebind. Checking identity rather than equality rules out a redraw that only looks the same.

The favourites problem is separate. The favourites page stays attached beside the files page, so when a file is marked favourite on the files page, the favourites adapter has to update itself. Right now it probably refreshes in bulk, or reports the wrong position, so observers never see a precise insert. I want it to work out where the new row falls in its own order and call notifyItemInserted at that index. In the test setup the favourites list is empty again by then, so the expected insert is at index 0. I need to check how the favourites adapter orders its rows so that the index it computes matches what it will show.

To test this, I add a file row before opening the activity, then register an AdapterDataObserver on the favourites adapter that records each onItemRangeInserted start. After clicking the file's row on the files page and idling, the test asserts that the row's favourite flag is 1 and that the recorded inserts are exactly a single 0. A list with one entry also catches a double announcement.